On the newspaper reading screen, tapping a topic in the NHK tab does nothing: its headline list never opens, and the back action on that tab does not leave the screen. A reader can see the topics but cannot get to any articles from here. Tapping a topic should open that topic's headline list, titled with the topic name, with the topic's position carried along as the category for the articles opened from it. Backing out of the NHK tab should close the newspaper screen. This should work the same way the reading tab on the home screen already reaches the news.

Today the pager adapter in ReadingNewspaperActivity builds a bare TabNewspaperNHKFragment for position 0. Nothing is registered to receive its topic selections or its back request. The fragment probably checks for a missing listener and does nothing, which matches what readers see. The activity also implements the framework android.app.ActionBar.TabListener and imports the framework FragmentTransaction. Its mActionBar field, however, is the support v7 ActionBar. The tab listener should use the support ActionBar.TabListener, with its callbacks taking the v4 FragmentTransaction, so that it fits the bar the activity actually uses.

My plan is for the activity to implement the fragment's OnTabNewsPaperNHK callback and to register itself on the fragment when the adapter creates it. I could have the fragment start the list activity on its own. Keeping navigation in the hosting activity fits better, because the fragment already exposes a callback interface for exactly this. It also leaves the fragment usable inside other hosts. On a topic selection, selectNHKTopic starts ReadingNewspaperListActivity with the link under READING_NEW_PAPERLIST, the topic name under READING_NEW_PAPERLIST_TITLE, and the topic index under READING_NEW_PAPERLIST_TYPE. backFromNHKTopic simply calls finish().

The list activity has to agree on where the category comes from. It is changing to read the category from READING_NEW_PAPERLIST_TYPE, so putting the topic index there makes it the scraping category. The list's comType now comes from the web view key, which this intent does not set, so its value there still needs a look. The adapter's FragmentStatePagerAdapter may recreate the fragment. Registering the listener inside getItem covers every fragment it creates there. A fragment restored by the system without passing through getItem would probably still lack a listener, and that is worth checking.

A test should open ReadingNewspaperActivity and select an NHK topic. It should then assert that the next started activity is ReadingNewspaperListActivity carrying the link, the title and the topic index under the expected keys. A second check should trigger the back callback and assert that the activity is finishing.